Several account screens misbehave after ordinary use. After a user logs out, the profile tab can go on showing the previous user's to-do badges for orders awaiting payment, receipt and comment. The message list loses its place: a resume, a page that fails to load, or a pull to refresh can leave later pages skipped, repeated or out of order. The spinner also does not reliably show that a reload is under way. Wanted: no badges without a user, and the message list stays whole and in order with a visible refresh. The cache-size check must also hold with the size-limited image cache.

Start with the profile tab. In PersonalFragment, initTodoStatus sends one FIND_BY_STATUS query per order status only while MyApplication.mUser is set. Its own comment says that without a user each badge keeps whatever visibility it already had. That is the bug. Log out, return to the main screen, and the payment, receipt and comment badges left by the last user stay on screen. The fix is an else branch that sets ivWattingPayTodo, ivWattingReceiveTodo and ivWattingCommentTodo to INVISIBLE, and the comment should say so. I want INVISIBLE rather than GONE, so the layout does not shift and the test can check that exact value.

For that test I sign in, open MainActivity, go to the personal tab, and wait until the comment badge is VISIBLE so I know the queries came back. Then I log out through SetActivity and drive the controller through pause, stop, restart, start and resume, which is the path a user takes coming back from settings. After settling, all three badges must be INVISIBLE.

The message list is harder. InformationActivity loads pages and is also the SwipeRefreshLayout's listener through onRefresh. The test seeds 25 extra messages with falling createTime, so ordering is predictable. Three behaviours need pinning down. First, a resume should ask for page 1 again, and the refresh indicator should be on at once and clear when the reply arrives. Second, when page 2 fails, the user should see a toast, and the next scroll to the end should ask for page 2 again, not skip to page 3. I fake the failure by removing "messages" from the server db and then putting it back. After the retry the adapter must hold 20 rows, with "x7" at index 10. That index proves the second page lines up right after the first. Third, a pull to refresh should reset to page 1 with "m1" first. Scrolling should then give 20 and then 28 rows, with "x24" last, so nothing is duplicated or dropped after the reset.

I have not yet traced how InformationActivity holds its page number. It probably advances the page before the reply arrives, or does not reset it on refresh and resume. Those are the things to check. The likely approach is to move the page forward only on a successful reply and to reset it whenever page 1 is asked for. An edge case: a reply for an old page that arrives after a refresh should not be appended to the new list. I should check whether that can happen here.

The cache-size assertion in the clear-cache test changes as well. The image cache is now size-limited and probably keeps a 31-byte journal in the same directory. The 2048-byte picture plus that journal comes to 2079 bytes, which SetActivity shows as "2.03KB" instead of "2.00KB". Clearing should still show "0K" and delete the picture. A comment beside the number will explain where the extra bytes come from.

For imports, the test file needs SwipeRefreshLayout to read the indicator state, Message to read item ids, and fastjson's JSONArray to hold the removed message list. Other screens are getting similar fixes for recycled rows, but those tests live in their own files.